The screen and menu classes spell out fully qualified libGDX and project class names inline throughout their bodies: every Color, NinePatchDrawable, Label, TextButton, Image and so on. This makes style setup in methods like initialize long and hard to read, and it is inconsistent with the parts of the same files that already use ordinary imports. The code should read like normal Java, with short class names backed by import statements. Behaviour, colours, layout and game-mode tinting must stay exactly as they are. This is purely a readability cleanup across the screens and dialogs.

In OptionsScreen.initialize the style setup builds a LabelStyle, three TextButtonStyles, a SliderStyle and a tinted backdrop image. Colour references are written out in full as com.badlogic.gdx.graphics.Color, and nine-patch drawables as com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable. Label, TextButton, Slider, TextureRegionDrawable, Image, Assets, GameConfig and HighScores already go through short names, so the file mixes the two styles within a few lines. There is no functional problem here. It is noise that makes the tinting logic harder to scan. That logic picks "34eb3a" or "03fcf4" for the play button and "1c6b01" or "014894" for the backdrop, depending on whether GameConfig.gameMode is CHALLENGE.

My fix is to import Color and NinePatchDrawable at the top of the file and replace each qualified use with the simple name. Every expression keeps its arguments and order. Color.valueOf still gets the same conditional hex string. The tint calls on bigTextButton.up and bigTextButton.down still use buttonBG. smallTextButton still gets untinted drawables, and the backdrop's setColor call is unchanged apart from spelling. I'm adding the new imports after the existing utils imports instead of re-sorting the whole import block. That keeps the change small and reviewable. An IDE-wide "optimize imports" would also reorder unrelated lines.

The main edge case is name collisions. Before adding an import for Color I need to check that no other Color type is imported or declared in OptionsScreen. Otherwise the simple name becomes ambiguous or silently binds to the wrong class. The same check applies to NinePatchDrawable. The rest of the file outside these hunks probably has more fully qualified uses of these two classes. I should convert them as well so the file ends up consistent, and confirm nothing still relies on the long form.

The same cleanup applies to the sibling classes in the screen and menu packages. ScoresScreen gets imports for Group, Image, SwitchButton, Table, Actor, DrVirusGame, Anchor, HighScores and others in place of inline qualification. MainMenuScreen does the same for its dialogs, styles and tinted buttons. ResumeDialog does it for Stage, Cell, Image, Label, Color and NinePatchDrawable. The comments about constructor and field-initializer ordering in those files stay valid, because only names change.

No behaviour is supposed to change, so the main check is that the project compiles with no ambiguous-import errors. A quick visual pass is also worthwhile. In both game modes, the Options screen's play button and backdrop should show the same tints as before, and the small buttons should stay untinted. A screenshot comparison in each mode would pin that down if it is available. Beyond that, existing tests, if any, should pass unchanged.